On the Recharge History screen, and on the other secondary screens, the header's mode is set with a bare 8, elsewhere written as View.GONE. Nobody can tell that this means "back-button header". These screens should say so plainly and all ask for the same header style.

Right now setCustomActionBar in RechargeHistoryActivity builds a CustomActionBar, sets it as the support toolbar and calls updateActionBar with the title "Recharge History", the literal 8 and a null listener. It then clears the below text and hides the drawer toggle. 8 is the same value as View.GONE, and sibling screens such as PostCommentActivity and CheckoutCartActiviry pass View.GONE in that slot. So the argument reads like a visibility flag when it actually picks the header style. I should check inside updateActionBar what each value does before settling on the name.

I'll pass a named back-button constant from JDConstants and import that class here. Every other screen that passes 8 or View.GONE gets the same swap, so the codebase has one meaning instead of two spellings. The constant's value matters. If it isn't 8, behaviour changes, so I need to confirm updateActionBar handles it as the back-button case. A check should pin down that this screen still shows "Recharge History" with a back button, empty below text and no drawer toggle.